Several particle command strings are built by concatenating literal values such as the count 1 as separate pieces, for example " " + 1 + " force". This is noisy and hard to read. I want these command strings written more simply while the commands still run exactly as before.

Right now the poof particle command in LogiaParticlesProcedure appends the count as " " + speed + " " + 1 + " force". That concatenation yields the same text as " " + speed + " 1 force". The literal 1 gets turned into a string at runtime for no reason, and the split pieces make the command harder to check against the particle syntax. Folding the constant into the neighbouring literal keeps the resulting string byte-for-byte identical. Only the literal is folded. The real variables (motion components and speed) stay as concatenations because they change per call.

The same cleanup applies elsewhere, such as SkillKingKongProcedure's explosion, crit and enchanted_hit commands and its redundant String.valueOf and Math.round wrappers around constants. I keep the whitespace exact so the command parser sees the same tokens. A test should assert that the built command string matches the old output for sample motion and speed values.